The studio coroutine bodies, such as the calendar studio's, are typed as plain two-argument functions over Any?. Because of that they cannot be passed where kotlinx.coroutines expects a suspend block with a CoroutineScope receiver returning Unit. They should fit that launch-block shape so the studios can start them directly.

CalendarStudioCoroutine currently implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps a when over kind, where 0 calls studio.syncGuarded(). It then starts that with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. A launch-style block compiles to Function2<CoroutineScope, Continuation<in Unit>, Any?>, so this type does not match what the callers probably need. The fix is to retype the interface and the invoke parameters to CoroutineScope and Continuation<in Unit>, and to import CoroutineScope. The body and the unchecked cast can stay as they are. The scope argument is still ignored, which is fine because the block never uses it.

The sibling task classes share the same shape, so each gets the same retyping. ProjectLoadTask passes its completion straight through with no cast, so it now needs an explicit cast to Continuation<Any?>. A test should check that each class is accepted as a CoroutineScope block and that each kind still reaches the right studio call when launched.